This callback and helper file does not build against the public libraries it uses. Several calls go to members whose names are unclear and do not exist in the public SplashScreen, WindowInsetsCompat, TabLayout, Kotlin reflection or RxJava APIs. Others reach into internal utility classes from bundled Huawei, BouncyCastle and androidx packages for basic jobs such as logging, hashing and shutting down executors. I want the file to compile against the public APIs. Each function should do what its comment and name describe: fade out the splash, pad the view by the bottom inset, log errors and close resources, without hidden dependencies.

Right now `MultiCallback` implements several listener interfaces, but its overrides do not line up with the real signatures. `onSplashScreenExit` fades `provider.a()`, where `SplashScreenViewProvider` has a `view` property. The tab callback is declared as `b(tab)` with one argument, where the tab configuration strategy, probably `TabLayoutMediator.TabConfigurationStrategy`, expects `onConfigureTab(tab, position)`. `onApplyWindowInsets` sets the bottom padding from a bare `g()`, whose meaning is unclear. Its comment says only the bottom padding should change, so it should be the system window bottom inset. The free functions have the same problem. `combineHash` calls `MD4Digest.p`, `newPropertyReference` passes arguments in an order that does not match `PropertyReference1Impl`, and the two log helpers and the `ExecutorService` branch call members of unclear classes named `b_2` and `a_2`.

These are all the same fault: calls that do not resolve against public API. So I am replacing each one with the public member that matches the intent in the surrounding comments, not wrapping them. The splash uses `provider.view`, and the animator still calls `provider.remove()` only in `doOnEnd`, so the fade runs its full length. The insets handler reads `systemWindowInsetBottom` and keeps left, top and right padding from the view as they are, still returning the same insets object. The tab override takes the position argument and stays empty.

For `combineHash` I am writing the arithmetic directly as `(number1 + number2 + number3) * 31 + number4`. The MD4 digest class is the wrong kind of tool for folding four ints, and pulling in a crypto library for that is out of proportion. Kotlin `Int` overflow wraps silently, which is fine for a hash. The values will differ from whatever the old call returned, though, so I still need to check whether any stored or compared hashes depend on the old result. `newPropertyReference` gets the `(Class, name, signature, flags)` constructor with flags 0. The `factory` parameter stays unused. `emitError` needs an explicit type argument on `ExceptionHelper.terminate` because Kotlin cannot infer it from `child.onError`.

For logging I am using `android.util.Log.e` with the same tag and message the helpers already build, so the `Log` import comes in. `logActivityError` takes a `flag` whose effect on the old call is unclear, and it will now be ignored. I will check the callers to make sure none rely on it. The `ExecutorService` branch becomes `resource.shutdown()`, not `shutdownNow()`, since closing quietly should not interrupt running tasks. I also want to look at whether the `AutoCloseable` branch ahead of it leaves the later branches reachable for a `Stream`. That question is separate from this fix.

Other files change too. Anything implementing or calling these interfaces, especially tab mediator setup, probably needs the new two-argument form. Build configuration may be able to drop the internal Huawei and BouncyCastle dependencies once nothing else uses them, but that still needs a look.

Tests should pin down a few behaviours. `combineHash(1, 2, 3, 4)` should equal 190. `onApplyWindowInsets` should set only the bottom padding to the inset value and return the insets unchanged. The splash provider should be removed only after the animator ends. `closeQuietly` should close or release each supported resource type. `newPropertyReference` should produce a reference whose name and signature match its inputs.